The revenue post screen configures its image options through the image loader's single-letter classes and methods, such as d_2, e_2, a(), b() and c(). Nobody can tell from this code which placeholder or caching setting each call controls. The screen should use the image loader's readable public API instead, matching the other screens. Image loading behaviour must stay exactly the same.

Right now RevenuePostActivity holds an imageOptions field of type d_2. It builds that field in one chained call on e_2: three calls that take the placehold_s drawable, then a(true), c(true), a(Bitmap.Config.RGB_565), and a final a(). The same letter stands for different things depending on its argument, so reading the chain means guessing. The other screens I'm converting (FacebookFriendActivity, PhoneFriendActivity, HomeCommentActivity, CameraVideoPostActivity, NotifiFragment) use the same chain and already map it onto DisplayImageOptions.Builder. In that mapping the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) becomes cacheInMemory, c(true) becomes cacheOnDisk, the config call becomes bitmapConfig, and the terminal a() becomes build(). I'll follow that same mapping here so all screens stay consistent.

The field type changes to DisplayImageOptions, and the two com.d.a.b imports give way to the single nostra13 import. I still need to check that every displayImage call in this activity that takes imageOptions gets the new type. I also need to confirm that the nostra13 library is actually on the build path. No behaviour should change: same placeholder for loading, empty-URI and failure, memory and disk caching both on, and RGB_565. A manual check that thumbnails and placeholders still appear on this screen is enough.